On the third-party account binding screen, tapping WeChat or Weibo does not do what its label says. When an account shows "取消绑定" (bound), tapping it starts the login/bind flow again rather than unbinding it. Tapping a bound WeChat or Weibo entry should unbind it, and tapping an unbound one should start binding, so users can actually remove linked accounts.

Right now the WeChat click handler unbinds only when getWx() equals 2, and the Weibo handler only when getWb() equals 3. The code is mixing up the platform code passed to unBindAccount and thirdPartyLogin (2 for WeChat, 3 for Weibo) with the bind state field. getBindText treats only state 1 as bound, so the label reads "取消绑定" for state 1, but a tap then falls into the else branch and calls thirdPartyLogin. The fix is to compare the state against 1 in both handlers, which matches getBindText. The platform codes passed to unBindAccount and thirdPartyLogin stay as they are. I'll also reword the WeChat comment and the getBindText doc so they stop describing 2 and 3 as states.

Another option is to have the handlers call getBindText and compare strings. I'd rather not, because that ties behaviour to display text. The case between these two, presumably QQ, probably has the same pattern and still needs a look. So do any other callers or files that read getWx/getWb, because no other files change. A test should check that state 1 leads to unBindAccount with the right platform code, and that 0, and also 2 for WeChat or 3 for Weibo, lead to thirdPartyLogin.